The column-list setup in FileAssetProvider's query result is needlessly roundabout. Each branch declares a throwaway array and then copies it into new_cols. This sits alongside similar dead logging strings across the codebase. It should be simplified without changing which columns the cursor gets, or their order.

Today, when fileSize is 0, the code builds a local String array named temp with DISPLAY_NAME, "mime_type" and DATA. Otherwise it builds one with DISPLAY_NAME, SIZE, "mime_type" and DATA. Each branch then assigns temp to new_cols before the MatrixCursor is created. The extra local adds noise and nothing else. I'll assign a new String array directly to new_cols in each branch, keeping the same elements in the same order. The comment requires the column list and the row to match in order and length, so the row-building code that follows must still agree with both branches. It stays untouched.

I'm not collapsing this into a single conditional expression or a shared base array. The two explicit branches mirror the row logic and keep the ordering obvious. A test should query the provider for a zero-size asset and for a non-empty one, and check the column names and their count in each case.